The canceled-orders screen's background load writes the shared orders field from the worker thread, while the list adapter reads that same field on the UI thread. The field should change only on the UI thread, once loading finishes, so the adapter never sees it swap mid-use.

Right now PharmacyViewTask's doInBackground assigns orders = orderDL.getOrders(orderStatus, orderType) straight from the background thread. The adapter reads orders on the UI thread, and the existing comment claims it only does so once onPostExecute has run. Even so, the field changes off the UI thread, with no ordering guarantee against anything else on the UI thread that touches orders during the load. I want the worker to fill a task-local loadedOrders and have onPostExecute copy it into orders before the null/size check. AsyncTask runs onPostExecute on the UI thread after doInBackground, so that handoff is ordered.

On failure, the catch block only handles the exception and nothing assigns the result, so orders should keep its previous value. To keep that, onPreExecute seeds loadedOrders with the current orders. Then a failed load still writes back the old list, or null on first load, and it shows as before. ReceivedActivity has the same task and needs the same change. A test should check that orders stays untouched until onPostExecute, and that it keeps its prior value when getOrders throws.